The write-off document position screen header no longer fits the current product card, the horizontal field and the write-off UI model. The card and field now take differently named parameters, the card has no border option, and the product model now sits inside the typed-position model with a plain-string PLU. The header still has to show the photo (clickable), the name, the PLU and the balance row on the tinted background. It must also keep the local-inventory marker with its spoken description, and the preview must still render, so that the screen builds and looks the same to users.

Right now the header passes image, title, subtitle, plu, componentOnTitleRow and borderColor into BaseProductCardV2. It passes label and value into HorizontalField for the balance row. The preview builds a UiReadyPosition from a DocumentPositionId made of DocumentId, ProductVariation and Plu, and uses a top-level UiProduct that has codeForDisplay and isFoodMarking. None of this matches the current component and model signatures. The product model now sits inside UiWriteOffDocumentTypedPosition, its plu is a String, and positions are identified by a Long positionId. The code around it is moving the same way: the screen now unwraps bottom-sheet results into more specific UI events, and stringByUnit is now called as a plain function.

For the card I map the arguments directly. Photo goes to productPhoto, name to productName, PLU to productPlu, and the local-inventory slot to actionContent. I drop subtitle, because it was always null, and borderColor, which the card no longer accepts. The border was transparent anyway, so dropping it probably changes nothing visible, but I still need to check the card's default border. backgroundColor stays the attention colour at 0.15 alpha, and the photo click and fillMaxWidth modifier stay as they are. The balance row keeps the same string resource and StockString value, now passed as title and text, with the same side padding.

The local-inventory marker still needs a composable to draw it. I write a small private one in this file rather than reaching into another module. It shows the 24dp list icon from the theme, tinted with the attention colour, with the plu_in_LI string as its content description. That keeps the marker's meaning ("PLU in LI") readable by accessibility services. The marker must still render only when isInLocalInventory is true, and the slot must be null otherwise, so the card does not keep empty space for it.

The preview has to be rebuilt from the new model. There is no id type to construct any more, so a UiManualCountPosition with positionId 0L is simpler. The header's comment says only ready food-marking positions show the counted quantity next to the balance. A manual-count position should therefore take the else branch and show just the balance row, and I update the preview comment to say so. The product becomes plu "0", the long Russian name to check truncation, no photo, stock 1.234 in ST. codeForDisplay and isFoodMarking disappear because the nested model no longer has them. The preview data stays inside remember so it is not rebuilt on recomposition.

I also tidy the imports. The old core model imports (DocumentId, DocumentPositionId, Plu, ProductVariation) and the top-level UiProduct import go. The nested UiProduct import and the Icon import come in, while ProductUnit and R stay. A test, or a screenshot check of the preview, should cover three things. First, the card shows name, PLU and photo. Second, the icon with the plu_in_LI description appears only when the position is in local inventory. Third, a non-ready-food-marking position shows only the balance row, formatted by StockString with the product's unit.